The per-point array in the training screen that holds the metres covered since the previous point has a name that says nothing about what it stores. The split table code that reads it has the same problem: an array named for speeds actually sums altitudes, and its row keys have unclear names. This makes the split and moving-time logic hard to follow. Please give these names that say what they hold, without changing behaviour.

Today `segmentExtras` is filled from `points[i].distance` for every point. Its only comment, "metres from point i-1", is what tells a reader it is a distance. Inside the activity it decides moving time: a step adds `segmentTimes[i]` to `movingTime` only when its value is above zero. `SplitHelper` also uses it, both to size its arrays and to add segments into km or mile splits. The name gives no hint of this, so I will rename the field to `segmentDistances` in the declaration, the allocation, the fill loop and the moving-time check.

A plain rename is better than just adding comments, because the field is static and is read from another class. A comment in one place would not help a reader in `SplitHelper`. Because of that cross-class use, every reference has to change together. I know `SplitHelper.computeSplits` uses it three times. Any other reader of the static field still needs a look so nothing is left behind. While I am in `SplitHelper`, `splitSpeeds` really sums `altitudes`, so it will become `splitAltitudes`. The map keys "iconfromraw", "disfromraw" and "spefromraw" will become "distance", "time" and "speed". These keys are matched to view ids by their position in the adapter's from-array, so that array has to be updated with exactly the new keys and in the same order.

Nothing about values or ordering should change. Index 0 is still skipped in the split loop. A test should check that for a fixed set of points, `movingTime`, the split distances and times, and the text shown in each split row are the same before and after the rename.